The rapier's third-stack bonus and the Shakar hook's bleed bonuses do nothing in practice. The extra 1 true damage from the rapier at precision-speed amplifier 2, the hook's +1 on bleeding targets, and the hook's 5-damage sneak-use strike on bleeding targets all land right after another hit. The target's hurt cooldown then swallows them. These bonuses are supposed to stack on top of the normal hit. Make them actually deal their damage, and update the tests that currently pin the swallowed behaviour.

Today the rapier's hurt-enemy hook checks for a precision-speed amplifier of at least 2 and then makes a second damage call for 1. The comment next to it already says this is meant to land on top of the normal hit. The Shakar hook works the same way: a bonus damage call on a bleeding target, and a 5-damage call in its sneak-use area sweep. In each case the preceding hit has just set the target's invulnerability timer (f_19802_), so the smaller follow-up is absorbed by the cooldown. The tests encode this: one comment says the amplifier-2 strike "adds nothing (as in the game)", another says the bleed bonus "comes within the hurt cooldown". I could raise the bonus above the first hit so the cooldown's difference rule lets it through. That would change the designed numbers, so instead I reset f_19802_ to 0 just before each bonus damage call. It is the smallest change and keeps the flat amounts.

In the rapier test, the four attacks should leave the deer at 8 instead of 10: four hits of 3.5 plus 1 on each of the last two, which are at amplifier 2. After the later teleport-and-attack, health goes from 4.75 to 2.75. Durability and the amplifier sequence stay the same. In the hook test, the bleeding mob drops to 14 rather than staying at 19, while the far and above mobs stay at 24. The misleading comments get removed.